Links in HTML text set on the shell text view always come out underlined. Some screens need the links to stay clickable but drawn without an underline, to match their design. Callers should be able to say whether links are underlined when they set HTML text, and existing callers should keep today's underlined look.

Today setHtmlText parses the string with Html.fromHtml and assigns the result to text. With a link callback it probably also sets a movement method, so the links are clickable. Html.fromHtml turns anchors into URLSpan, and URLSpan underlines in its draw state, so there is no way to switch the underline off. I add an overload that takes isUnderlineEnabled and the callback, hands off to the existing setHtmlText, and, when underlines are off, lays a CharacterStyle over each URLSpan's range that sets isUnderlineText to false. I cast text to Spannable with as?, because a movement method keeps the text spannable. If text is not Spannable, the step does nothing and links stay underlined.

I chose the overlay over swapping each URLSpan for a subclass with no underline. The overlay leaves the URLSpans, and whatever click handling rides on them, untouched. That claim still needs a check against how the callback is wired. Order matters: the overlay span must run after URLSpan so it wins. A test should show that a link has no underline with the flag off and keeps it with the flag on, and that clicks still reach the callback.